The String#[] specialization in StringNodes.GetIndexNode that handles a string argument with no length (or Rubinius undefined) is named `slice2`. The name says nothing about what the method does. It also shows up in the generated factory as the equally opaque `Slice21Node_`, which makes stack traces, profiling output and the generated code hard to read. The method needs a name that says it handles slicing by a string argument. Its guards and behaviour must stay exactly as they are.

Today GetIndexNode has a specialization `slice2(VirtualFrame, DynamicObject, DynamicObject, Object)`. It is guarded on `wasNotProvided(length) || isRubiniusUndefined(length)` and `isRubyString(matchStr)`. It searches the receiver's rope bytes for the match string's bytes and returns a new string of matchStr when `indexOf` finds it. The DSL turns this into a generated node class named from the method, `Slice21Node_`, with a `@GeneratedBy` annotation that carries the method name. It also turns it into a branch in the node-creation chain that picks that class when arguments1Value is a Ruby string and the length is absent. The bad name comes straight from the method name.

I'll rename the method to `sliceString`. It sits next to the capture-based slice specializations, and the new name says its input is a string. The generated factory then has to match: the class becomes `SliceStringNode_`, its constructor and `create` follow, the `@GeneratedBy` methodName updates, and the delegating call becomes `root.sliceString(...)`. The `super(root, 11)` ordering index, the guard checks and the position in the selection chain stay as they are. The change is purely a rename and must not alter which specialization wins. Any other reference to `slice2` elsewhere in the project, for example in comments or tests, probably should be searched for and updated too.

No behaviour changes, so existing String#[] specs with a string argument should keep passing. A test worth keeping pins that `"hello"["ell"]` returns `"ell"` and that a missing substring returns nil. That confirms the renamed specialization is still selected and still delegates correctly.